The presenters that call the network layer have drifted apart. Some import response wrappers from `net.bean`, some from `net.model`, and some from `net.response` or `http`. They also disagree on the observer failure callback (`onError` vs `onFailure`), on the loading helpers (`dismissLoading` vs `hideLoading`), and on the message helpers. Since the shared library is being consolidated, the podcast details presenter and its siblings need to line up with one set of response types, one failure hook and one set of view helpers. Until they do, they will not compile against it and their error handling will keep diverging.

Right now the podcast details presenter imports `DataResponse` and `ObjectResponse` from `com.wrq.library.net.bean`. It overrides `onError(int, String)` on each `BaseObserver` and clears loading with `dismissLoading`, called on the view in the comment-post path and on the presenter in the delete path. The detail request is typed `BaseObserver<ObjectResponse<PodcastDetailBean>>` and hands `data.getData()` to the view.

The root cause is that the library's response wrappers and observer hooks are being unified. Sibling presenters show the target: `FuseNewsPresenter` already overrides `onFailure`. It, `GoodsDetailPresenter` and `PodcastProgramPresenter` are moving to `BaseResponse` from `net.response`, `hideLoading`, `showToast` and `net.rx.RxUtils.applySchedulers()`. So the single-object wrapper becomes `BaseResponse`. `DataResponse` stays for paged lists, but it now comes from `http.response`, which is the same place `FuseNewsPresenter` and `PersonalPresenter` are pointed at. I'm keeping the `net.bean.AttentionResult` import as it is, since the other presenters converge on that path too.

I could add a compatibility alias in the library, with `onError` delegating to `onFailure` and `dismissLoading` forwarding to `hideLoading`. That would keep this file untouched, but it would freeze two vocabularies into the base classes. The siblings are clearly being renamed outright, so I'll rename here too rather than leave a shim. The renames are mechanical: each `onError` override becomes `onFailure` with the same `(int code, String msg)` signature. Each `dismissLoading` becomes `hideLoading`, called on the same receiver: the view for postComment and the presenter for deleteComment. `ObjectResponse<PodcastDetailBean>` becomes `BaseResponse<PodcastDetailBean>`. Behaviour stays the same. A failed post still hides loading and calls `view.showError`, a failed delete still hides loading and toasts without touching the list, and a failed comment load still goes to `showLoadError`.

The risky part is the override. If the base observer drops `onError(int, String)` and a presenter keeps it without `@Override`, it would silently stop being called. Because each method carries `@Override`, a missed rename fails to compile, which is what I want. I also need `BaseResponse` to still expose `getData()`, or `showDetails` breaks. I'll check that, and also that `PodcastDetailsView` itself still declares `hideLoading`. The other presenters not covered here still need the same sweep, probably including any view interfaces that mention the old loading name.

A test should pin down that a failure in `postComment` calls `hideLoading` and then `showError`. A failure in `deleteComment` should call `hideLoading` and toast without calling `removeComment`. A successful detail load should pass the unwrapped bean to `showDetails`.